Tapping pause or resume on a download notification does nothing. The notification broadcasts actions under one package prefix, but the download receiver only recognises actions under a different prefix, so the request is dropped silently. Notification controls, including pause-all and resume-all, should reliably reach the download service again.

DownloadReceiver compares the incoming action against fully qualified strings under the "example.applock.browser" prefix. DownloadNotifier, though, builds its PendingIntent with "demo.applock.browser..." PAUSE and RESUME actions. None of the equality checks match, so nothing is forwarded to DownloadService. The receiver and notifier drifted apart because each spells out the literal itself. The simplest consistent fix is to move every action onto a single "jose.applock.browser.receiver.DownloadReceiver" prefix: the five the receiver checks (PAUSE, RESUME, REDOWNLOAD, RESUME_ALL, PAUSE_ALL) and the two the notifier sends.

A shared constant would prevent a repeat, but the smaller step is to align the literals now. The service also dispatches on the action it receives, so DownloadService's checks probably need the same prefix. So do any manifest intent-filters and whatever code sends REDOWNLOAD or the *_ALL actions; all of that still needs a look. The id forwarding stays unchanged, with a missing id still arriving as 0. A test should broadcast each action from the notifier's side and assert that the service receives the matching action, with the id where one applies.